The attention list in PubSubAttentionAdapter crashes when a pub/sub entity arrives with no subscriber count at all. Such an entity should be treated like one with zero subscribers, showing the grey zanwurenguanzhu text, so the list renders instead of failing.

In getView, the adapter checks obj.getPubSubEntity().getSubCount() == 0 to choose between the grey zanwurenguanzhu string and the two-colour span text. Since the count can be missing entirely, getSubCount() probably returns a boxed Integer. When the server omits the count, the field is null, and comparing it to 0 unboxes it and throws a NullPointerException. I want a null count to take the same path as zero. The simplest fix is a null test before the equality, using short-circuit OR, so the unboxing only happens when a value exists. I could default the field in the entity or the parser, but that is another file, and I want a contained fix here. I also update the comment so it reads "zero or missing".

The non-zero branch probably also reads getSubCount() to build the spans, but it is reached only when the value is non-null, so it is safe. Other places that read this count may unbox it too and still need a look. A test should bind an entity with a null count and confirm there is no crash and the grey zanwurenguanzhu text shows. Zero and positive counts should behave as they do now.